The company news search box and pager misbehave. Typing a search term fires one request per keystroke, each about three seconds later, so stale results keep overwriting the list. A search does not reset paging. When a load-more request fails, the footer spinner never stops and the page counter still advances. If results arrive before the list adapter exists, they are dropped. The list should show only the latest search and recover cleanly from errors.

Right now `afterTextChanged` creates a new `Handler` on every edit and posts an anonymous runnable with a 3000 ms delay. Nothing cancels the earlier ones, so each keystroke eventually calls `getNewsEdit(1, pagesize, ...)`, and the responses land in whatever order they come. I'll keep a single `searchRunnable` field and post it through the existing `myHandler`. Before posting I'll call `removeCallbacks` on the previous one, so only the last edit within the window runs. That gives a real debounce. I'd rather reuse `myHandler` than keep creating handlers, because a removal only works on the handler the runnable was posted to. The search also uses page 1 explicitly, but `pageindex` isn't reset, so a following load-more would continue from an old page. I'll set `pageindex = 1` when the search runs.

In `onError`, only the dialog is dismissed. I'll decrement `pageindex` so a retry asks for the same page, and call `xRefreshView.stopLoadMore()` so the footer isn't stuck. I still need to check whether `pageindex` is incremented on the initial or refresh path too, because a decrement there could drop it below 1. In the handler message case, when `commonAdapter` is null, the results are silently discarded. I'll fall back to `setListData()` there. Tests should check that fast typing produces one request, that a failed load-more stops the footer and keeps the page index, and that first results still render.